When the voucher list screen is recreated, for example on rotation, the fragment container ends up with the restored fragments plus a fresh pair stacked on top. The screen should come back with exactly one valid list and one used list, with the valid tab shown.

In onCreate, VoucherListActivity builds a new validFragment and usedFragment. It adds both to fl_container in one transaction under the VALID_FRAGMENT and USED_FRAGMENT tags, hides them, and lets onClickValid show the valid tab. After recreation the FragmentManager has already restored the previous pair into the same container. The plain add calls then put a second pair next to it, so stale lists can overlap the new ones and tag lookups may hit the wrong instance. I turn the first add into a replace. That clears whatever the container got back, and the second add then sits beside the new valid fragment. I am keeping the approach of building a fresh pair each time. Checking savedInstanceState and reusing the restored fragments would mean re-wiring both fragments, and this fix is simpler. MyCouponsActivity has the same pattern and gets the same fix. NewsActivity replaces on its first tab only.

The test builds the screen through an ActivityController and switches to the used tab. It then recreates the activity and checks two things: the valid row shows, and fl_container holds exactly two children.